Several view binding classes take views such as the name text in ActivityFamilyCreateBinding as constructor arguments but never expose them. Callers therefore cannot reach those TextViews through the binding to set text or listeners. These views should be accessible like the other bound views.

In ActivityFamilyCreateBinding, the private constructor stores rootView-adjacent views like rejectRoot, rejectTipText and topBar into public final fields. nameText is not stored anywhere, so code using the binding has no way to get at it except through a separate findViewById. The same gap shows up across many bindings: noticeText, tvOption1/tvOption2, tipsText, tvTitle and the item list views are all passed in and dropped. I'm fixing this by declaring a @NonNull public final field for each one and assigning it in the constructor, following the existing pattern. I'm not adding a getter or a lookup helper.

Arguments of the same type can be swapped without a compile error, as the comment in PopupMedalObtainedCheckBinding warns. So I need to check that each bind() call passes nameText in the right slot. I still need to confirm that nameText is actually a parameter in this constructor. A test should inflate the layout and assert that binding.nameText is the view with the matching id.